The RSA SecurID policy agent hands out its internal user-mapping map directly from getRsaUserMappings, so callers can change the agent's state without going through the setter's validation. Also, a mapping whose group entry has a null user-name array is not rejected cleanly. Callers should get an independent copy, and null arrays should be reported as invalid parameters.

Right now getRsaUserMappings returns this.rsaUserMappings itself. Anyone who gets it can put or remove entries, which bypasses the checks in the setter. The setter rejects individual null user names. But when the array for a group is itself null, it goes straight into the for-each loop, which would probably throw a NullPointerException instead of setting serverException. I return a new HashMap copied from the field, or null when the field is null, so callers who now get null still do. The copy is shallow, so the String arrays are still shared. That is enough to stop structural changes to the map.

In the setter I check for a null externalUsers before the loop. It sets serverException to an NIParameterInvalidServerException with the same index and message used for null user names, then returns. The setter still clears and refills the existing instance. That comment no longer matches the getter, so I reword it to talk about other holders of the instance rather than callers of the getter. Tests should check two things. A map returned by the getter and then modified leaves the agent unchanged. A mapping with a null array sets serverException and does not throw.